On the theme screen, the reset, apply, custom-theme, premium and video buttons are handled by a click listener that still uses old names. Its view bindings, preference keys, toggle-state fields, result launcher, ThemeItem import and broadcast helper no longer match the rest of the keyboard module. The theme picker now stores the pending theme under the current preference keys, so reset and apply work on different settings than the picker. Applying a theme should copy exactly what was picked, reset should clear those same settings, and the keyboard should reload afterwards.

Right now ThemeActivityClickListener compares the clicked view with binding fields named cardMiddle, cardTop, iconEmoji, iconMic and iconSettings, and checks frameContainer before it allows a reset. The reset branch writes defaults into "_1" slots keyed by themeFont, backgroundColor, backgroundGradient, keyBorder, textShadow, keyPopup, keyVibration and similar names. The apply branch copies each of those "_1" values into the key without the suffix. It then flips toggleState.applyVisible through a method named e and sends the refresh through a helper named a_2. The video branch reads the font name through getFontName() on a ThemeItem imported from yd.

The cause is that the code around this listener has moved on. ThemeSelectionListener now writes the pending theme under PrefKeys.selectedTheme, backgroundType, backgroundValue, backgroundOverlayAlpha, keyBackgroundType, keyBackgroundValue, keyShadowColor, keyBackgroundAlpha and keyStyle, each with "_1" added. It also imports ThemeItem from view_model.theme. The click listener never reads those keys, so apply would copy stale slots and the keyboard would not show what the user picked. The binding, the toggle state and the activity's result launcher also have new member names. Other listeners, such as LanguageClickListener, already call LocalBroadcastManager.getInstance(...).sendBroadcast directly.

I am keeping the listener's structure as it is and only re-pointing names. Each old key maps one to one onto a new key, and the defaults stay the same: "0" for most strings, "255" for the two alpha values, false for the boolean, and key style 1. So reset becomes selectedTheme, backgroundType (int, default backgroundTypeColor), backgroundValue, backgroundOverlayAlpha, keyBackgroundType (default keyBackgroundTypeColor), keyBackgroundValue, keyShadowColor, keyBackgroundAlpha, borderColor, borderAlpha, keyShadowEnabled, textColorType (default textColorTypeSolid), textColorValue and textShadowColor. Apply copies that same list. I could rewrite the copy as a loop over the key names. But the keys mix string, int and boolean types, and PrefsHelper.putInt takes the value before the key, so keeping the explicit calls is easier to check against ThemeSelectionListener line by line. The view checks become cardSecond, cardFirst, rlThird, rlFourth and rlFifth, and the reset guard looks at rlFirst.visibility. The toggles become toggleState.first and toggleState.second with set(). The helper a_2 is replaced by LocalBroadcastManager, the launcher by themeActivity.resultLauncher, and getFontName() by the name property.

A few edge cases need care. The reset guard returns when rlFirst's visibility is 0 (View.VISIBLE). I need to confirm that rlFirst plays the role frameContainer used to, or reset will be blocked at the wrong time. After a reset, first is set by comparing the active selectedTheme with "0", so apply stays offered only when a theme is currently active. The !! on getString results assumes PrefsHelper returns the given default rather than null. The video branch still indexes themeItems with selectedIndex and throws if that index is out of range. I am not changing that.

Other places need checking too. CustomThemeActivity and the keyboard service read these preferences, so their key names probably have to match the same PrefKeys set. The layout must actually define the renamed binding ids. The n_2 callback passed to the launcher stays as it is, but I should confirm it still compiles against the renamed activity members.

A test should select a theme with ThemeSelectionListener, trigger apply, and check that every unsuffixed key now holds the "_1" value. It should check that reset writes the documented defaults into exactly the keys the selection listener fills. It should also check that toggleState.first ends false after apply, that a "refreshKeyboard" broadcast goes out, and that reset does nothing while rlFirst is visible.